The spray model code picks units by bare integers: a default flow rate uses type 30, the pressurized defaults use 59 and 58, the jet velocity uses 8, and the pressure-ramp check compares against 28 and 39. Nobody can tell from reading it which physical quantity is meant, and a wrong number would go unnoticed. The same habit runs through the SPK reader, the legacy converter, particle injection and time functions. I want every one of these places to name the quantity it means, with each default and validity check still picking exactly the unit it picks today.

Today `SprayModel` passes raw ints to `SIUS.newud` and compares ramp unit types against literals. `ExplicitFlowRate` defaults to type 30. `PressurizedFlowRate` uses 59 and 58. The unitless axis's `getUnitType` returns 28. The pressure-ramp validity check requires the T axis to be 28 and the F axis 39. The default `Jet` velocity is type 8. The code works, but only the comment above the ramp check hints at what these numbers mean. The other call sites in the module have the same problem.

I will swap each literal for the matching named constant in `UnitSystem`: VOLUME_FLOW_RATE, OPERATING_PRESSURE, K_FACTOR, UNITLESS, PRESSURE and VELOCITY, and add the import. Each name has to resolve to exactly the integer it replaces. That is the whole contract, because the codes probably index a unit table, and serialized ramps store these types. I'm not moving to an enum or a typed unit object. That would change the signatures of `newud`, `getTUnitType` and the like across the codebase, while constants keep every caller and every stored value intact. One thing to get right: operating pressure is 59 here, but the SPK reader reads it as 12, which maps to PIPE_PRESSURE. I keep each code exactly as it is rather than "harmonising" them, since that would change behaviour.

The same substitution applies in `SPKReader`, `Convert`, `ParticleInjection` and `TimeFunction.isRampValid`, so the module reads the same way throughout. A test should fix each constant to its old integer value. It should also check that a default `PressurizedFlowRate`, `ExplicitFlowRate` and `Jet` produce the same units as before. Finally, it should confirm that a pressure ramp with UNITLESS/PRESSURE axes still validates and one with other types is still rejected.